The city logo edit binding (CityLogoEditBindingImpl) no longer builds against the current shared packages and libraries. It imports BundleFactory and ClickListener from packages that have since moved. It reads the view model's application as a plain field. It types the upload dispatcher with an unclear internal class, and it registers its included error-state layout through a call that takes its arguments in an old order. The other profile edit bindings are being moved to the same conventions. This one has to follow so the module compiles. Behaviour must not change: same analytics, same upload on the IO dispatcher, same include.

This binding handles the confirm click. It builds a bundle of "panel_name" and "panel_cta_text" pairs and logs "panel_cta" through AnalyticsHelper. When a logo path exists, it strips the base64 PNG prefix and starts the upload in the view model scope, sending failures to an UploadErrorHandler that holds outcomeEvent. In the static setup it declares eleven include slots and wires avatars_city_logos_error_state into slot 3 as view 6. The same small breakages affect every sibling binding, because the shared helpers moved and the library surface is now reached through its public API.

The fixes are mechanical. BundleFactory now lives in bundles and ClickListener in click, matching the address and name/motto bindings. The view model's application probably isn't a public field any more, since the sibling bindings switch to getApplication(), so I use the getter too. For the dispatcher, a local typed as kotlinx.coroutines.scheduling.b_2 and read from Dispatchers.b is fragile and unclear. I'll type it as CoroutineDispatcher and take it from Dispatchers.getIO(), which keeps the intent of running the upload off the main thread. I'm not casting to a concrete scheduler class, because nothing downstream needs it.

The include registration needs care. The old call passes slot, view indices, layout ids and then names. setIncludes expects slot, names, indices and then layout ids, the same order used in the address overlay binding. I must move the names array to second place and keep the values identical: slot 3, index 6 and the one error-state layout. Putting index and layout id in the wrong positions would compile and then silently break the error view.

Other bindings still need the same pass. The avatar binding still uses x6.a_2.b, so I shouldn't assume every helper has moved. For testing, I'd check that inflating this layout binds the error-state include at view 6 under slot 3. Clicking confirm should log "panel_cta" with both bundle keys. With a logo set, the upload should be launched on the IO dispatcher, and a failure should reach outcomeEvent through the error handler.